The home page fragment, like several other fragments, calls its Optional and Maps helpers through terse one-letter methods such as b(), c() and Maps.c(). A reader has to guess that these mean "is present", "get" and "new hash map", which makes the photo-loading conditions hard to review. Other parts of the code already call isPresent(). The fragment should use the descriptive method names throughout and behave exactly as it does now. The home photo and the shortcut photos must still load only when a photo exists and has a URL, and otherwise fall back to the background colour.

In this fragment, the static shortcutPhotoOptions map is built with Maps.c(). The static block fills it with one entry per PhotoStyle value. The home page photo and each shortcut photo are loaded when photo().b() holds and the URL read through photo().c() is not null. Otherwise the view gets the background colour and a null bitmap. I read b() as the presence test and c() as the accessor. The other fragments in this rename pair b() with isPresent() and c() with get(), and ParametricDimensionsFragment pairs Optional.b(x) with Optional.of(x). Maps.c() maps onto Maps.newHashMap(). The problem is purely readability: the opaque names hide what the guard conditions check.

The fix is a straight rename at each call site to isPresent(), get() and Maps.newHashMap(). I am not restructuring the checks. I could unwrap the Optional into a local so get() runs once instead of twice per branch, but keeping the expressions identical keeps behaviour easy to confirm. The && short-circuit still prevents get() from being called on an empty Optional. The rest stays as it is: the existing (Photo) casts, the obscure glide names such as e_2 and d_2, and the 0.1f thumbnail factor on the home photo. The lookup shortcutPhotoOptions.get(shortcut.getPhotoStyle()) is unaffected, because the map still receives every style in the static block.

The Optional and Maps types must actually expose isPresent(), get(), of() and newHashMap() with the same meaning as the old names. I still need to confirm that in those classes, and check that c() on Optional (as opposed to Optional.c(...), still used as a factory) really is the plain getter. CatalogFragment2, ProjectDetailsFragment, ParametricDimensionsFragment and ProjectNameDialog get the same rename. A test should pin down that a shortcut or home page photo that is absent, or present with a null url, clears the bitmap and sets the background colour. A present photo with a URL should go through glide with the options for its style.